When a user cancels the transaction details dialog, for example by pressing back, it is reported to its listener as a plain dismissal. It should instead count as choosing "later", so the follow-up flow matches that choice. The gallery result listener type has also moved packages, so references to it need to follow.

This cancel listener routes to a handler based on `a`. In the transaction branch, it null-checks the `TransactionDetailsDialog` receiver and then calls `onDismissed()` on its public `listener` field. That means a cancel is treated like a neutral close, while the product wants a cancelled dialog treated as a deferral. I will call `onLaterSelected()` instead, and read the listener through `getListener()` rather than the field, because the listener is probably now exposed only through its getter. I could add a separate "cancelled" callback, but that would push every listener implementation to map it to "later" anyway.

The comment above this call still says the dialog is reported as dismissed, so its wording needs a look. The `GalleryResultListener` import has to point at its new package, matching other users such as `CameraPickClickListener`. The other branches and the `defaultMode` read stay as they are. A test should cancel the dialog and assert that `onLaterSelected` fires and `onDismissed` does not.